The Unity Ads state fields in MainActivity have names that say nothing about what they track. "bannerEnabled" really means Unity Ads has finished initializing. "musicEnabled" means a Unity video is wanted as the interstitial fallback. "interstitialPending" means a Unity video has loaded. "adsInitialized" means initialization has started. The helper "resetSceneState" only clears the video-wanted flag. Anyone reading the interstitial fallback or banner setup gets misled. The fields and helper should be renamed so the names match their meaning. Ad behavior must not change, and comments and tests that refer to them should use the new names.

Right now MainActivity tracks Unity Ads with four booleans whose names describe other things. adsInitialized is set in initUnityAds when UnityAds.initialize is called, so it means initialization has started. bannerEnabled is set in UnityInitListener once initialization completes. setupUnityBanner checks it to decide whether to queue the banner through bannerPending. SceneLoadCallback checks it to decide whether to load a video at once. musicEnabled is set when a Google interstitial fails and a Unity video is wanted instead. interstitialPending turns true only in UnityLoadListener when the "video" placement loads. The interstitial decision reads it to choose VideoAdRunnable. resetSceneState just sets musicEnabled to false after a Google interstitial loads. The class comment already explains the real meanings, which shows the names are the problem.

I'll rename them to unityInitStarted, unityInitialized, videoWanted and videoLoaded, and rename the helper to clearVideoWanted. I'm keeping these as separate booleans. Folding them into a single state value is an option, but it would touch every call site's logic, and I want nothing here to change behavior. The existing flags also move independently, which a single enum would make awkward. videoLoaded is cleared before each load and set by the listener, while videoWanted stays set. Plain renames keep every condition exactly as it is, including the ordering in UnityInitListener. There, the initialized flag is set before the video load and the banner follow-up, so code reached from them sees initialization as done.

The fields are package-visible and read from other classes. Every reference has to move together: SceneLoadCallback (both the load path calling the helper and the failure path), UnityInitListener, AdShowListener, UnityLoadListener and its doc comment, and the flow test. I'll also rewrite the comments in SceneLoadCallback so they describe the three states in the new terms: not started, started but not initialized, and initialized. The rest of the project still needs a search for any other use of the old names, such as reflection or another test.

Tests should pin down the unchanged fallback order. With Unity fill on and no Google interstitial, videoLoaded becomes true and tapping play shows adsScene. With only AppBrain filled, videoLoaded stays false and AppBrain is used instead. The existing AdsFlowTest cases cover exactly this once they read videoLoaded, so passing them is the check that this is only a rename.